The progress dialog that TMActivity shows during image and video uploads is held in a field called `pd1`. The name says nothing about what the field is for, and the comments that explain the upload flow refer to it by that name as well. Anyone reading the upload callbacks, the cancel-suppression logic or the dismissal in onDestroy has to trace back to onCreate to learn that `pd1` is the upload progress dialog. The field should get a descriptive name, and the comments should talk about "the upload dialog." Behaviour must not change.

The field `pd1` is a ProgressDialog. onCreate builds it after the `deviceSecurity` early return, with the title "文件上传中", the message "文件正在上传中,请稍后..." and cancelable set to true. doUploadImages and doUploadVideo show it when `mNeedShowDialog` is set. The result handling uses `pd1.isShowing()` to decide whether to deliver the success callback, so a dialog the user dismissed suppresses the result. The error path, the video-complete path and the image-complete path all dismiss it under a null check plus `mNeedShowDialog`, and onDestroy dismisses it to avoid a window leak. The only issue is the name. "pd1" implies there might be a pd2 and hides the field's single purpose.

I'm renaming it to `uploadProgressDialog`. I considered something shorter like `progressDialog`, but this activity is a base class with other UI, and the upload-specific name makes the cancel-suppression checks read naturally: "if not showing the dialog mode, or the upload progress dialog is still showing, deliver." Adding a getter or wrapping the show and dismiss logic in helpers would also be tempting, because the null-check-plus-flag dismiss pattern repeats in several places. That would change structure and review surface, though, and the task is a pure rename. I'm keeping every condition exactly as it is.

The field is private, so subclasses can't reference it directly and the rename stays within this file. I'll still search the project for any reflective or string-based reference to "pd1", which is unlikely. Every use has to switch over: the declaration, the construction and its three setters in onCreate, the show calls in both upload entry points, the `isShowing()` checks in the video and image completion branches, and the dismisses in the error branch, both completion branches and onDestroy.

The comments need updating too, because several of them name `pd1`. These are the Javadoc on `mNeedShowDialog`, the onCreate note that the security early return skips the dialog setup, the onDestroy note on dismissing only in dialog mode, and the doUploadImages note that an empty list leaves the dialog shown forever. I'll rewrite each to say "the upload dialog" and keep its meaning. Two of them describe existing hazards. If deviceSecurity is false the field stays null, and the `isShowing()` checks aren't null-guarded. An empty list also never completes. Those notes remain as documentation, and I'm not touching those behaviours in a rename.

Edge cases are the same as before, since no expression changes shape. The `isShowing()` calls remain unguarded while the dismiss calls remain guarded, exactly as now. The Chinese inline comment about the user cancelling the dialog doesn't mention the field name, so it stays.

For testing, the point is equivalence. A test should pin down a few things. With `mNeedShowDialog` true, an image upload shows the dialog and dismisses it when `list.size()` reaches `tempNeedUploadSize`. Cancelling the dialog before completion suppresses `callBackContext.success`. The error path calls `callBackContext.error("上传失败")` and dismisses the dialog. With `mNeedShowDialog` false, success is delivered and the dialog is never shown. Beyond that, compiling cleanly is the main check that no reference to the old name survives.